The adapter class names for AppLovin, IronSource and Yandex carry garbled package segments ("app00lovin", "iro00nsource", "yan00dex"). As a result, the registered adapters, parameter lookups and log output do not match the real package names. This file's rewarded-ad lookups need to recognise the adapters under their proper names: "applovin", "ironsource" and "yandex". Otherwise rewarded unit and placement ids come back null.

In RewardedAdapterParameters, the unit-id lookup checks with contains() whether adapterClassName includes a fully qualified name. For Yandex and AppLovin it matches "dortanex.tech.adapters.yan00dex.YandexAdapter" and "dortanex.tech.adapters.app00lovin.ApplovinAdapter". The placement-id lookup matches IronSource against "iro00nsource". The class list in AdapterManager, the interstitial, banner and init parameter classes, and the tests that import ApplovinAdapter are all being moved to the clean package names in the same rename. If this file kept the old strings, a rewarded request for those three networks would fall through. It would end up in the appnext branch or the final return null, and the adapter would get no unit or placement id. The Dortanex, Mintegral and Appnext branches are already correct and stay as they are.

I could relax the check to match on just the simple class name. That would widen what matches and differ from every sibling class, so I keep the exact fully qualified strings and only correct the package segment. The keys read from getAllParams are unchanged. A test should confirm that each of the three renamed adapter names maps to its rewarded unit or placement key. Any remaining "00" occurrences elsewhere in the project probably still need a search.